The enums in app.cache.db each build their list of entries with their own ad-hoc wrapper. SeekStep uses EntryList, and SidebarItem uses an unclearly named zs0. Callers such as the seek-step picker in the settings screens depend on these differing types. I want every enum to expose its entries through Kotlin's standard enum-entries list type, so all call sites use one consistent, well-known type.

Right now SeekStep.ENTRIES is an EntryList built from values(). The seek-step picker in SettingsScreens declares its local steps as EntryList. It sizes the labels ArrayList with collectionSizeOrDefault and walks the entries with IndexedIterator. SidebarItem wraps values() in zs0, and HomeSection and SettingsItem wrap it in EntryList too. I plan to build all of them with EnumEntriesKt.enumEntries(values()). Where a field or local is typed to the wrapper, the type becomes EnumEntries. HomeSection.ALL and SettingsItem.entries keep their List type.

For the picker, only the declared type of steps changes, plus the EnumEntries import. The sizing call and the IndexedIterator walk stay as they are, which probably works because EnumEntries is a List. The sidebar code changes the same way, and its a0 iterator becomes IndexedIterator. Other users of EntryList or zs0 still need a look. A test should check that the picker still lists FIVE through THIRTY in declaration order, with one label per entry.